The handler that reacts to the server's answer after a user withdraws a job application no longer fits the rest of the job detail screen. It does not implement the RxJava consumer callback under the name the interface expects. It also writes to screen-state fields and a button type that the view model and the binding no longer use. As a result the withdraw flow cannot be wired up or built. The handler should work with the current screen state and the standard LiveData calls. It must keep its behaviour: a confirmation and a reset apply button on success, and the server's message on failure.

Right now the class overrides a method called `a`. The `io.reactivex.functions.Consumer` contract is `accept`, so this override does not satisfy the interface. The body uses `k` and `d` on the LiveData objects. Their meaning is unclear, and they are not the public `MutableLiveData` API. It reads `state.weldeViaDataList` and `state.bottomButtonState`, typed as `ApplyButtonState`. The rest of the screen has moved on. The binding's `onClick` reads `state.bottomBtnData` as `BottomBtnUIData`. The view model's `removeLastItem` reads `state.items`. The sibling apply consumer is being brought onto the same names. So the mismatch is in naming and API, and the logic itself is not wrong.

I'll rename the override to `accept`. I'll point the button at `bottomBtnData` with the `BottomBtnUIData` type and the cell list at `items`. I'll use `getValue` for reads. For writes on the success path I'll use `postValue`, which matches the apply consumer, so both handlers behave alike whatever thread they run on. The failure path uses `setValue` for the notice event. That is only valid on the main thread, so I still need to check that the withdraw subscription observes on the main scheduler. I'll also compare it with the apply consumer's failure branch.

The behaviour I'm keeping has sharp edges I don't want to disturb quietly. A null status, or any status other than "success", takes the failure path. A null server message is still shown. A missing `weldeViaData` throws the uninitialized-property exception. A null list or an absent salary cell fails `checkNotNull`. After setting `applicationDateVisibility` to false, the same list instance is re-posted so observers redraw it. I'm not sure `postValue` on an identical instance still notifies observers, so I'll check that. The button is rebuilt with applied set to false and an id of -1.

A test should feed a success response and check several things. The notice event should carry the "application has been withdrawn" string. `bottomBtnData` should receive the button built with false and -1. The salary cell's date should be hidden, and `items` should be re-emitted. A second case should feed a non-success response and check that the notice carries the server message unchanged. Both cases should call through the `Consumer` interface, so the rename is proven.